In the gift picker popup, the grid's item-click handler uses meaningless parameter and local names (arg0, arg1, arg3, obj). That makes the page-to-list index logic harder to follow. I want descriptive names so the handler reads clearly, with click behaviour unchanged.

The onItemClick listener in GiftViewPopWindow takes arg0, arg1, position and arg3. It computes pos as currentPage * mPageSize + position and marks that item in giftGridAdapter. It then looks up gridView.getItemAtPosition(position) into a local called obj and, if it is a Gift, logs its name and stores it in chooseGift. The generic names hide what each value is. I'll rename them to parent, view, id and item, which match the meaning of the AdapterView callback. Neither the logic nor the instanceof check changes, and the existing comment about currentPage depending on onPageSelected stays as it is.

This is a pure rename, so behaviour is identical. The only risk is a missed reference to obj inside the block, which the compiler would catch. A test, if any, only needs to confirm that tapping a cell on a later page still selects the right global index and sets chooseGift. It sits alongside similar cleanups in other popups, such as renaming initView1 and the lyrics listener parameter.